Tapping a chip in the tag, logo-tag or sub-category lists should mark that row as picked and tell whatever hosts the list which item was chosen. The click handling still uses the adapters' old member names, so it no longer matches them.

Today ItemClickListener switches on a type. For type 1 it stores the adapter position in the target's selectedPosition and calls target.listener.onItemSelected. For type 2 (LogoTagAdapter) and the fallback branch (SubCategoryTagAdapter) it writes selectedPosition and then calls listener. The adapters have moved on. The type-1 adapter, probably TagAdapter, now reports to a host, likely a TagHost, and keeps selectedPosition delegated to its SelectionObserver. The logo and sub-category adapters seem to keep the picked row in selectedTag. So I point each branch at the current member instead of adding shims back into the adapters. Adding shims would leave two names for one piece of state.

The branches otherwise stay the same. Type 2 still passes a possibly null tag through. The fallback still sends subCategory.id. The new SubCategoryCallback takes an Int? id, so I need to check that SubCategoryTagAdapter's listener really is that callback. A test should tap one row of each kind and check two things: the right property holds the row's position, and the right receiver gets that position with the tag or id.